The date check in this list adapter wraps month and day values in throwaway StringBuilder objects just to turn them into strings before comparing. It is noisy and wasteful. Clean it up as part of a wider tidy-up of needless wrappers and redundant syntax, with no change in behavior.

The getView code takes the current year, month and day from a Calendar. It shows tv_day and tv_mouth whenever the item's month or day differs from today, or when the year of the timestamp l*1000 differs from the current year. For the month and day it builds a new StringBuilder from String.valueOf(...) and then calls toString(). That round trip gives back the same string String.valueOf already made. Calling String.valueOf directly and comparing with equals gives the same results, including mMonth+1 for the zero-based month.

I leave the rest of the condition alone: the year comparison through SimpleDateFormat and the branch bodies. A fresh SimpleDateFormat on every bind could be hoisted out, but that is a separate change. Other files in this cleanup drop redundant parentheses and qualifiers the same way. To test it, check that today's items and items from other days, months and years keep the same date visibility.